Several string-building expressions wrap the result of a WDAPIDivers call in an explicit (WDObjet) cast before calling opPlus. One example is the font prefix built with gPolice("Poppins"). That cast is redundant noise and makes the code harder to read. We want these expressions cleaned up without any change to the text they produce.

Two procedures in this collection build formatted text. The first prefixes vTexte with WDAPIDivers.gPolice("Poppins"). The second chains gStylo(vWD_gJaune.getInt()), then the Poppins font, then vTexte. Both currently write ((WDObjet) WDAPIDivers.gX(...)).opPlus(...). Since opPlus is already callable on what these calls return, the cast is an upcast that adds nothing. I'll drop it and keep the surrounding parentheses, so the evaluation order stays the same: pen colour, then font, then text. The result is still assigned to a WDObjet local and returned.

I'm not adding a helper or changing the return types. This is a readability pass, not a behaviour change. The same cast pattern sits in other files around new WDChaineU(...), completeRep and coordonneeEditeurVersEcran, and it should go there as well. Before relying on the removal, I should confirm each of those return types really has opPlus or opMult, so the calls still resolve to the same method. A test should check that both procedures return the same concatenated value as before, including when gJaune has been set by init().